On the mobile login screen, entering a malformed phone number does nothing visible: the check fails silently, with no message. Empty or whitespace-only input does show "请输入正确手机号". Malformed numbers should show that same toast, so users know why login didn't proceed.

Right now checkMobile in MobileLoginPresenter shows the toast only when inputNum is null or blank after trimming. For anything else it returns CommonUtils.checkMobile(inputNum) directly, so a non-empty but invalid number gives false with no feedback. The comment above the method even describes this gap. Callers probably stop on false, which leaves the user with an unresponsive button.

I'm folding the CommonUtils.checkMobile result into the same condition that triggers the toast, and returning true afterwards. One message then covers null, blank and malformed input. Short-circuit order keeps null away from CommonUtils. The validation still runs on the untrimmed string, as before. A test should pin down that a malformed number both returns false and calls showToast once with that text, and that a valid number returns true without any toast. Related presenters are dropping client-side code comparison in the same effort, but that doesn't touch this method.